Two crash paths need fixing and covering with tests. When the game hides the banner from its own thread, the ad view is changed off the UI thread. When no video ad is configured, calling showVideoAd() fails instead of doing nothing. Both should behave quietly.

Today showBannerAd(false) calls setVisibility(View.INVISIBLE) on mBannerAd's view directly, on whatever thread calls it. The game calls it from its own thread, so the view is touched off the UI thread. I'll post the change through activity.runOnUiThread, as the native-banner branch already does, and skip it if getAdView() returns null. To pin this down, the test calls showBannerAd(false) from a separate Thread and joins it. It asserts the view is still VISIBLE, which proves the work was posted, then idles and expects INVISIBLE and a null BannerPostimer.

showVideoAd() falls into its else branch and calls mVideoAD.loadAd(). When AD_VIDEO is the "" literal that loadVideo() skips, mVideoAD is probably never created, so that call would throw. I'll guard the branch on mVideoAD != null. The test starts with that literal, calls showVideoAd(), and idles, then goes on to set AD_VIDEO to a non-literal "" and start again.